Several things break around stages and saves. A freshly laid mine's pulse runs out of step with its own frames while it sits deployed. The score bar needs to show a large score in full, for example "Score: 12345678". A game save cut short partway through its enemy records can still be loaded, when the game should start clean at the menu. And a stage left while a bot is on the field, such as stage 18, does not come back with that bot. Each of these needs to work, and each needs a stage test so it stays fixed.

The stage tests already cover a torpedo leaving the bot and the launch sound. They cover the best score being kept only when it is beaten, using a small value of 700. They also cover leaving stage 2 and resuming it with kills, group position and score intact. None of them touches mines, large scores, damaged saves or bots, so all four faults can slip through. I want one assertion per fault, placed next to the test that already sets up that situation.

For the mine, Mine's constructor and initAnim start mCurrentFrameLag at MineStates.EXPLODING.mMineAnim.mEndFrame/2. The comment there says EXPLODING has 30 frames, so the lag starts at 15. A mine is first DEPLOYED, though, and that state has 10 frames, so the lagging pulse starts well outside the range it then bounces in. The fix is to halve the DEPLOYED end frame instead. To check it, I extend the torpedo test: after the launch, tap the panel 400 pixels above the bot and confirm pt.mMines[0] is DEPLOYED. Then I poll mCurrentFrameLag until the mine leaves that state and assert that the widest value seen stays at or below Mine.NUM_ANIM_FRAMES + 1. The + 1 allows for the bounce. I read the lag before checking the state so that a sample taken after the state change is not counted.

For the score, I widen the best-score test rather than adding another. I set ScoreTracker.sScore to 12345600 and add 78 through sScoreTracker.addScore. After idling, I require the view to read exactly "Score: 12345678", and after backing out I require that value as the stored stage best. The test name should then say that the bar shows all its digits. The display change itself probably lives in the score view or the tracker, and that still needs a look.

For the damaged save, the resume test already writes "gamesave" when the host closes. I close it again, read the file back, and rewrite it 8 bytes short, which cuts into the enemy records near the end. On the next start the game must not restore, and the menu's first button must become visible; I give that 20 seconds. The test now needs InputStream and OutputStream and has to declare throws Exception. The restore path probably has to read every record completely and throw the whole save away on a short read, rather than building a half-restored stage. I still need to check that loader.

The bot case is a separate fault in Enemy. A bot is saved with mRange 0, but the restoring constructor indexes SPAWN_MOVE_PATTERNS[range-1]. That index is probably -1, so the restore fails and the bot is lost. The index must be 0-based, as it is where the spawner picks a pattern. Tracking mDirectionIndex where patterns are chosen keeps the saved value consistent. I also move the bot's bOT creation into finishRestoredInit, because the restoring path rebuilds mAnimInfo there and would otherwise replace it. The new test opens stage 18, pauses and resumes, waits for Prefs.sRestoringGame to clear, and runs 300 frames. It then asserts that the current stage is still 18 and that sEnemies holds a TYPE_BOT. That needs the Enemy import.

Other fixes travel with these: circler frames, fixed-point drift for runners and wanderers, and the more-page fade order. They get their own coverage, and FieldTest handles borders, warpers and the predrawn blocks, so this file stays focused on stage flow.